The naming around unit sprites in the battle code is confusing. The class that builds unit sprites and move animations has a meaningless numbered name. BattleContext hands the same object out through two getters with different names. BattleController has a field called unitSpriteFactory that actually holds the action planner. Callers can't tell what they are getting. The names should say what each object is, with one accessor per object.

Today BattleContext builds one SpriteFactory3 and stores it as unitAnimator. It exposes it through both getUnitAnimator and getUnitAnimationFactory, and the second getter just calls the first. BattleController copies that one instance into two fields, unitAnimationFactory and unitAnimator. It also keeps an ActionPlanner in a field named unitSpriteFactory, and getUnitSpriteFactory returns that planner. BattleScheduler reads its pathFinder from getUnitSpriteFactory, so the name points at the wrong concept. The class's own doc says it builds sprites and move animations for units, so UnitSpriteFactory is the honest name. Merging the two getters is safe because both return the same object.

Renaming the class means its own constructor changes, and so do EntityRemover's field, constructor and doc comment. The planner must also move to actionPlanner and getActionPlanner before the name getUnitSpriteFactory can be reused. Otherwise BattleScheduler would quietly get the wrong type. The types differ, so the compiler should catch any missed call site. Every call to getUnitAnimator, in MapScene and in BattleScheduler's getGame lookup, has to point at the new getter. This should not change behaviour. A simple check is that the scheduler still gets the planner and the context still returns one shared factory instance.